The Dolphin SDK's task classes are full of small, pointless indirections. A result goes into a local variable and is returned on the next line. An HttpUrl is set to null and then reassigned right after. Some casts and imports are no longer needed, and a few native method parameters have misleading names such as a Bitmap called inputPath. I want this tidied across the SDK without changing any behaviour, so the code reads plainly and is easier to maintain.

In CloudArchRemoveTask several methods store a value in a local and then return it. This happens in compute, executeBitmap, runBitmapTask, doRemoval and performRequest. In uploadAndFetch, url is declared as null and only then set from HttpUrl.parse(deWarpURL). None of these locals is read anywhere else, so I can return the expressions directly, with the Bitmap casts kept where the declared type needs them. I can declare url at the point it is parsed. The null check that follows still throws DolphinException with ILLEGAL_URL for an unparseable address, so that path is unchanged. I am making only local simplifications and not restructuring the retry or upload flow, because the aim is readability with identical semantics.

The same pattern appears in ContactRecognizeTask. Its empty-Contact returns and its compute and executeContact methods can be simplified the same way. The cast to Line on nameResult.getContent().get(0) appears redundant, so its import can go. That depends on the content list being typed so that getText() is reachable without the cast, which I need to confirm against OCRResult. The native declarations in NativeTracker and NativeImageProcessor get clearer parameter names, such as bitmap, faceModelPath and mode. JNI binds by method signature and not by parameter name, so that rename is harmless. Other task classes probably share the pattern and are worth a look. Existing tests should still pass unchanged. A useful check is that uploadAndFetch still raises ILLEGAL_URL when the URL cannot be parsed.